The database adapter for walk records and device data has two problems. On a schema upgrade it tries to drop tables using the full CREATE statements as the table names, so the old tables are never removed and onCreate then runs against tables that already exist. Several query methods also never close their cursors, so cursors leak every time a record is read or its existence is checked. Upgrades need to rebuild the schema cleanly, and these lookups need to release their cursors so the app does not pile up open database resources.

In onUpgrade the helper builds "DROP TABLE IF EXISTS " followed by WALK_DATABASE_CREATE and SB_DATABASE_CREATE. Those constants are probably the CREATE TABLE statements, not the table names, so the DROP either fails or drops nothing, and onCreate then collides with the existing tables. The table-name constants, WALK_DATABASE_TABLE and SB_DATABASE_TABLE, are what belong there. Separately, the method that fills the doc map from c, the existence check that queries by userid and shebei with "_id DESC" limited to "1", the Record builder that queries by WALK_KEY_DAYTIME, and isEsixtRecord all open cursors and never close them.

For the two boolean checks I store the result of moveToFirst in a local, close the cursor, and return the local. That is simpler than a try/finally when the body is a single call. The Record method is long and has its own return paths, so I wrap the whole body after the query in try/finally and close mCursor in the finally block. That way every exit path, including an exception during parsing with the SimpleDateFormat, releases the cursor. For the doc-filling method I close c right before returning doc, after the block that reads its columns. I still need to check whether an exception thrown while reading those columns could skip that close.

Tests should cover the following: an upgrade from an older version drops and recreates both tables without error, each existence check returns the same true/false as before, and the cursor is closed after each of these methods returns.